The live-matches downloader has some messy spots that make it harder to read and maintain. The error callback passes a needlessly qualified self-reference to the no-network handler and ends with a stray double semicolon. The click handler builds the scorecard and commentary URLs with chained, self-assigning statements and a fully qualified class name. It also wraps the team constructions in needless parentheses. Tidy these spots without changing what the screen does on error or on tap.

In `onErrorResponse` the code clears `mIsDownloaded`, calls `NetworkErrorhandlerFragment.handleError(mView, CompetitionLiveDownloader.this)`, then sets `mIsError`. The qualified `this` is redundant because this is not an inner class. The trailing `;;` is just noise. The `handleError` overload takes a `View.OnClickListener`, and it is probably the `implements` clause that lets the downloader be passed there, so plain `this` works. In the item click path, both URL assignments read `scorecardUrl = commentryUrl = com.dalrotra.cricket.util.Constants.getCommentryUrl(...)` and `commentryUrl = commentryUrl = ...`. The first briefly writes the scorecard URL into `commentryUrl`. The second overwrites it right away, so the final values are correct, but it reads like a bug.

I'll assign each variable once, calling `Constants.getCommentryUrl` with `AppConfigData.getScorecardUrl()` and `AppConfigData.getCommentaryUrl()` respectively. I'll also drop the redundant parentheses around the `MatchTeam` constructors. The short name `Constants` only resolves to `com.dalrotra.cricket.util.Constants` if the file imports it and no other class named `Constants` is imported. I still need to confirm that before relying on it. The upcoming-item check on `getupcoming()` stays as it is. A test should check that tapping a non-upcoming item puts the scorecard and commentary URLs and both teams into the intent extras. It should also check that an error response shows the no-network panel with the downloader as the refresh listener.